Two navigation and display bugs need fixing. If someone opens the news from the album, views a news item in detail and returns to the list, then Back or the news back button goes to the map instead of the album. Also, once the map's latest-news header has been hidden, it never shows again when an unread item appears. Both should work as expected.

Both the news back button and the news branch of Back decide where to go from `_prevMode`. `setSceneMode` updates `_prevMode` on every real mode change. So after going from the news list to the news detail and back, `_prevMode` is the detail mode, not the album, and the user ends up on the map. Special-casing the detail mode in those two branches would be fragile. Instead I will keep a separate `_newsPrevMode`. It is set only when entering news or news detail from a mode that is neither of those two, so moving between list and detail leaves it alone. Both back branches then read it instead of `_prevMode`. `_prevMode` keeps its current role for everything else, such as stopping the effect download when leaving the park intro.

The map header bug is simpler. The unread branch sets the text but never makes the view visible again after the read branch set it to GONE, so it needs an explicit VISIBLE. In the tests I want to check that the header is visible when the map opens. I also want to check that Back from the news list, in the scenario that enters it from the album (probably after viewing a detail), lands on the album again.